In the remote-consultation preview screen, the item-click handler names the Intent it builds for the order screen `zhongyt`. The name is unclear and hurts readability. Sibling activities that build the same kind of Intent simply call it `intent`. The handler should use a clear, consistent name and behave exactly as it does now.

Today `onItemClick` in VipOnBehalfPreviewAc builds an Intent for SubOrderActivity and stores it in a local called `zhongyt`. It puts in the title "异地代诊", the type "17.1", and the tapped item's `cardServiceUnitId`, `validDate` and `maxDate`, each turned into a string with `+ ""`, and then starts the activity. What the name `zhongyt` means is unclear, and it stands out next to SpecialCheckAc, which builds the same kind of Intent as `intent`. I am tidying names across these activities: `List` in SpecialCheckAc and `getid` in ExpertsAc and HospitalPreviewAc are being renamed as well, so this one fits that pass.

The fix is a plain rename of the local to `intent`, applied to every use, including `startActivity`. The variable is local to this method, so nothing outside it is affected. The extras keys, their values and the target activity stay exactly as they are. The odd indentation on the `validDate`/`maxDate` lines is left alone. No test needs to change. At most, a check that tapping an item still opens SubOrderActivity with type "17.1" and the item's ids confirms that behaviour is unchanged.